The game web view still relies on the old in-house logging and string-resource helpers, which the rest of the launcher is moving away from in favour of the shared SDK utilities. It needs to use the same logging and resource lookup as everything else, with WebView debugging tied to the SDK's game-log switch. Two bugs in request interception also need fixing. Assets under the webp resource folder are never found, so those files are re-downloaded. When a broken preload file is found, its saved version is not cleared, so the stale preload may keep being treated as current.

Right now the web view logs everything through Logger2. It calls Logger2.d for the interception messages and Logger2.i for the load-error and getHandler messages. It reads the failure text with ResUtil.getString(context, "game_load_fail"). It enables remote WebView debugging when AppConfig.debug or Logger2.debugEnabled is true. Other classes, such as PlatformImpl and GameResManager, are switching to GwLog and ResourceUtils, so this file should follow. Otherwise the old helpers cannot be retired, and logging output is split between two systems.

The swap itself is mechanical. Every Logger2.d and Logger2.i call becomes GwLog.info, and ResUtil.getString becomes ResourceUtils.getString. The debugging condition becomes AppConfig.debug || GwLog.gameLogEnabled. That way the one switch that turns on game logs also exposes the WebView to the inspector, which matches what the old debugEnabled flag was for. Some Logger2.d calls pass only a message with no tag. I still need to confirm that GwLog has a one-argument info overload before I rely on it. If it does not, I will pass TAG explicitly rather than drop the messages.

While in this code I want to fix two real defects in shouldInterceptRequest. The first is in the branch that opens files from assets. When the URL contains "webp/res", the path is built as "webp/res" + filePath with no separator. The "res/" branch just below adds the slash, and filePath comes from ResourceCacheManager.toRelativePath, so it probably has no leading slash. The open call therefore asks for something like "webp/resfoo.png", which fails. The stream stays null, and the request falls through to the download path even though the file is bundled. Adding the slash makes this branch consistent with the others. I should check that toRelativePath never returns a path with a leading slash, or the result would contain a double slash.

The second defect is in the branch that clears versions when a cached main.js, data.ss or preload.ss is judged unusable. It resets the stored version to an empty string so the next launch fetches a fresh copy. The preload case writes the key "perloadVer", which is a misspelling. Whatever reads the preload version is probably looking for "preloadVer", so the reset never takes effect. I will correct the key. I also need to check GameResManager and any other readers to make sure "preloadVer" is the exact spelling they use. A value already saved under the misspelled key on existing installs will be left behind. That should be harmless, because nothing reads it.

Beyond this file, other code still references Logger2 and ResUtil. Any caller not yet moved over will stop compiling once those helpers are removed, so I will search the project for remaining uses. GameResManager now lives in com.mivivan.webgame.Util, and the import here already uses that package, so nothing changes on that front.

For tests, I want a test that intercepts a URL containing "webp/res" with a matching asset present. It should assert that a WebResourceResponse comes back from assets and that no download is queued. A second test should make the preload file look invalid and check that "preloadVer" ends up empty in the saved game versions. A third, smaller check should confirm that turning on GwLog.gameLogEnabled with AppConfig.debug off still enables WebView content debugging on KitKat and later.